When the satellite module reports the same ring alert twice in a row, subscribers to the Iridium event stream see only one event. The second, identical alert is swallowed. Every ring alert the module sends should reach subscribers as its own event, even if it matches the one before. Dropping a repeat means the app can miss an incoming-message notification. A test should pin this behaviour down.

Today `Iridium.eventFlow` is a `MutableStateFlow<IridiumEvent?>` that starts at null. A state flow holds one current value and skips an update that equals the value it already has. When `parseData` turns two "126\r" ring alerts into two equal events, the second assignment changes nothing and collectors never see it. Even distinct events can be conflated if a collector is slower than the emitter. A state flow is the wrong tool for a stream of occurrences.

I'll make it a `MutableSharedFlow` with `replay = 1` and `onBufferOverflow = BufferOverflow.DROP_OLDEST`. The shared flow has no equality check, so repeated events each go out. Replay of one keeps the "latest event" behaviour for late subscribers. `DROP_OLDEST` means emitting never suspends, so the parsing path can use `tryEmit` without blocking on slow consumers. An unbounded buffer or a plain channel would change delivery semantics for existing subscribers more than needed.

The type stays nullable, but there is no longer an initial null, so collectors see nothing until the first event. Every place that writes or reads `eventFlow.value` has to move to `tryEmit`/`emit` or `replayCache`, and I still need to check the other users of `eventFlow`.

The test builds an `Iridium` with a no-op `Delegate` and fresh `DataChannels`. It collects on `Dispatchers.Unconfined` so the subscription is live before anything is parsed. It feeds "126\r" twice and asserts that `filterNotNull().take(2)` yields two events within a timeout, rather than hanging.